Local variables in the view-binding classes are named in snake_case after their resource IDs, for example inf_scroll_symbol in ScrollMenuBinding. This breaks the project's Java naming convention and makes these classes stand out from the rest of the codebase. The locals should use camelCase, with no change to lookup, order or error behaviour.

Today ScrollMenuBinding's bind method calls findViewById for inf_scroll_symbol, then inf_share_shortcut, then inf_show_number_style. It stores each result in a local named exactly like the resource ID. Each lookup runs only after the one before it succeeds. When one comes back null, the method records that ID and leaves the labeled missingId block, so a layout missing several items reports only the first. The snake_case locals are only a naming problem. I rename them to infScrollSymbol, infShareShortcut and infShowNumberStyle. I keep the R.id references as they are, because those names come from the layout resources. I also keep the control flow and the comments, which still describe the behaviour correctly.

The same rename goes into the sibling binding classes: ThemeMenu, BubbleTime, AlertMenu, AboutMenu and Favorites. In AboutMenuBinding the local inf_info_application looks up R.id.inf_about_app, so I name it after the ID, infAboutApp, and the comment about the mismatch is no longer needed. AlertMenuBinding still looks up R.id.inf_text_limt. That name is unclear, but it is a resource reference, so I leave it alone. A test should check that binding works when all views are present and that the first missing ID is still the one reported.